People using a Persian keyboard cannot log in when their password has digits, because the keyboard types Persian digits. For example, "sec.ret0" typed as "sec.ret۰" fails. Login should treat those digits as the plain ones and leave other characters such as the dot alone. Also, after logging in or activating an account, the user's devices should be stored locally. A newly added device that has not reported a location yet must still be stored, not skipped.

Today the login flow probably takes the password text exactly as typed, encrypts it with GtcTracker and compares or sends it. A Persian-keyboard zero (U+06F0) is a different character from '0', so a correct password fails. I want to map Persian digits, and probably the Arabic-Indic ones too, to ASCII before the password is used. Punctuation and letters must pass through untouched. I'd rather normalize once at the point where the form reads its input than at each caller. Whether the stored credentials from PreferenceHandler need the same treatment still needs a look. After login, and also after the activation path that starts from gotoCod, MainActivity opens. I want the device list fetched and saved so that DeviceInformation.getAll has entries.

The likely trap is parsing. A device that has never reported has no last location, and code that assumes one would probably throw or drop that device. That field has to be optional. The fake server needs a way to register a device for a phone, so the tests can add "Pride" with an IMEI and no location. The tests should pin three things. Login succeeds with the password typed using the Persian zero. The login lands on MainActivity with the login flag set and exactly one stored device. The activation flow also ends with one stored device.